In the video editor, the strip of template images should always show what is in each image file at the moment a row is bound. Today the thumbnails load later, and a picture the user has just replaced may probably keep showing the old image. Each thumbnail should appear as soon as its row is bound and match the file's current contents. Large photos must still be shrunk, so the list does not hold full-size bitmaps.

Right now onBindViewHolder in ImageListAdapter passes paths[position] to Picasso with fit().centerCrop(). Picasso loads asynchronously, so the ImageView is empty until a later pass. Picasso probably also caches by file path. The class comment promises that paths are read on every bind so a replaced image shows up, but a cached result for an unchanged path could defeat that. I don't want to fight Picasso's cache invalidation here. I would rather decode the file myself, on the spot, every bind.

I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while the longer side divided by it is still above 256, and decode for real. I open the file through a FileInputStream in try-with-resources. An IOException, such as a missing file, gives null. In that case outWidth and outHeight stay non-positive, so the loop ends at once. The second decode also yields null, and setImageBitmap(null) clears the recycled holder instead of leaving a stale picture. Sampling caps the size of each decode, which keeps the synchronous work on the main thread bounded. There is no more fit().centerCrop(), so how the bitmap fills the view now depends on the ImageView's scaleType in the row layout. That still needs a look.

The Picasso import leaves this file. The test setup no longer needs PicassoProvider just for this list, though other Picasso uses should be checked. A test should bind the list after a template loads. It should assert that each row's drawable is a BitmapDrawable whose longer side is at most 256. It should also replace one file and check that the rebound row shows the new image.